Polling for presence and for reality-check status stops silently the first time a request fails. The failure never reaches the listener, and no further poll is scheduled, so the app stops updating until something else restarts it. A failed request should be reported like any other failure and should still lead to the next poll, so that polling recovers from transient network errors.

Both fetchers in PollerFactory receive a successCallback and an errorCallback. They wrap the success one in PresenceCallback or RealityCheckCallback before calling CasinoApiRequests. On the error side, though, they pass a fresh NoOpErrorCallback or IgnoreRealityErrorCallback, and those just drop the VolleyError. The comments already say what follows from that: the fetcher's errorCallback is never called, so the listener hears nothing and no new poll is scheduled. Polling then continues only after a success. One failed request is enough to end it for good.

The fix is to pass the fetcher's own errorCallback straight to getPresence and getRealityCheckStatus. Wrapping the error in a new adapter class is not needed here, because the error type is already SuccessCallback<VolleyError> on both sides. Unlike the success path, there is no payload to unwrap. I'll keep the two no-op classes so nothing that might reference them breaks. Their comments need rewording so they stop claiming errors go unforwarded. I should probably check how the poller handles repeated errors, so a server that keeps failing doesn't become a tight retry loop. A test should fail each request and assert two things: that the errorCallback passed to the fetcher is invoked with the VolleyError, and that another poll is scheduled afterwards.